In the Drive backup screen, the static int that counts selected album folders is called `driveClient`. The actual Google API client instance field is called `driveClient2`. Anyone reading `DriveBackupFragment.driveClient != 0` in the gallery title and toolbar logic naturally assumes it is a connection check, not a selection count. An inline comment even has to explain the name. The names should say what each thing is: the folder selection counter should read as a count, and the API client should carry the plain client name. Behaviour must stay exactly the same.

Right now `DriveBackupFragment` exposes `public static int driveClient = 0`. `SelectClickListener` increments and decrements it as folders are toggled, and `resetView` and `MainActivity`'s back handling reset it. In this fragment's title logic it is compared with zero alongside `PhotoFragment3.selectedCount`, `MemoriesAdapter.selectedCount` and `PhotoFragment4.uploadCount`, and it is printed as "N Selected" on the Album tab. The real `GoogleApiClient` instance lives in a field named `driveClient2`. The naming is inverted relative to meaning, and that is why the Album-tab branch carries a comment saying `driveClient` is used as the selection count.

I'll rename the static counter to `selectedFolderCount` and take over `driveClient` for the `GoogleApiClient` instance field. An alternative is to rename only the counter and leave `driveClient2`. That would leave an odd numeric suffix with nothing to disambiguate it. Swapping the client to the bare name is clearer. Because one name moves from a static int to an instance `GoogleApiClient`, a missed reference to `DriveBackupFragment.driveClient` as an int won't silently compile against the wrong thing. A static-style reference to an instance field, or int arithmetic on a client, fails to compile. So the compiler will find every stale use for me.

In this file I update every comparison and every title string, and I rewrite the comment to name the new field. The conditions themselves stay as they are: the same `!= 0` and `== 0` checks, and the same operands. In `DriveBackupFragment` I rename the field declaration, `resetView`, and the client field used in `connectDrive`. While there I'll drop the unnecessary `(Api)` cast on `Drive.API` and import `GoogleApiAvailability` instead of fully qualifying it. I also update `SelectClickListener` and `MainActivity`'s chained reset assignment.

Tests reach these names directly. `PhotosTabTest` resets the counter in setup, and `CloudTest` reads the client by reflection using the string field name "driveClient2". The reflection string won't be caught by the compiler, so I must change it to "driveClient" by hand, or that test fails at runtime. The existing tests covering title text and toolbar visibility should pass unchanged. They pin down that the rename is purely cosmetic.